The parking-application list in the parking management screen is only tested against a single application, laid out on an oversized 1080-wide surface. Nothing checks that a company's later applications still appear when the list is seen on a phone-sized screen. We want the test to cover several pending applications and to confirm that the third one is laid out and readable below the first two at a small phone size. That size is 320 by 470. Users with several requesting companies must be able to see them all.

The test stubs Company/MyStore/carplace_replay_list with one application, from 乙公司 requesting 2 places. It then measures the RecyclerView with unspecified specs (measure(0, 0)) and lays it out at 1080 by 1000. It asserts the first row's title, "【乙公司】向您申请2个车位", and clicks its llDelete. A single row on a huge canvas tells us nothing about whether more rows fit on a real phone. Whether the item layout is too tall or the list fails to grow is exactly what slips through.

I will add two more applications to the stubbed response: a2 from 丙公司 for 1 place and a3 from 丁公司 for 4. They carry only id, company_name and place_num, so the adapter probably has to cope with missing company_id and time fields. I will measure the list with EXACTLY specs at 320 by 470 and lay it out at that size, matching the phone dimensions the attendance and access-control tests now use. Then I will assert that findViewHolderForAdapterPosition(2) exists and its tvTitle reads "【丁公司】向您申请4个车位". If the row is not laid out within that height, the holder is null and the test fails, which is the point.

The existing first-row assertion and the delete flow stay after this check. The delete still acts on position 0. I still need to look at whether any later assertion about the list count or the status call assumes a single item. The View import is presumably already there, since the test used View before.